The login screen and its sibling activities still build against the old networking API. That API had the request class under several packages, callbacks reporting errors through onError, and requests started by calling setShowLoading. The API has been consolidated and renamed, so LoginActivity no longer compiles. It needs to use the current request API while keeping its behaviour: the loading indicator after login, the toast on failure, and the silent session-expiry call.

LoginActivity imports ApiRequest from network, PrivacyStatusTask from privacy and SessionExpiredTask from task. Those types now live in api, login and app.userapi. The request API has changed too. The failure callback on RequestCallback2 is now onFailure instead of onError, with the same three arguments, and a request is started by execute(boolean) instead of setShowLoading(boolean). The name setShowLoading suggests a setter, but here it was the call that started the request, with the flag choosing whether loading is shown. So execute(true) for the privacy-status request and execute(false) for SessionExpiredTask keep the same loading behaviour. The toast on failure is left as it is.

The same migration runs across LauncherActivity, SelectHomeActivity, RealNameActivity and RechargeActivity. LauncherActivity also switches from NetworkUtils.isNetworkAvailable to isNetworkConnected. I need to grep the rest of the project for leftover network., http. or task. imports and for any remaining onError overrides. An onError left behind in an anonymous callback would probably fail to compile, since it no longer overrides anything. For a test, I would check that a failed privacy request shows the message as a toast, and that a non-OK result from the home selection sends the session-expired request without a loading dialog before logging out of NIM.